When a coupon is accepted on the payment sheet opened from course cards, for example "Buy Course" on a teacher's Google Drive Courses tab, the sheet only shows a "coupon applied" message. It does not show the discount or the reduced total the way a course's own payment sheet does. Buyers cannot see what they will pay before choosing a payment method. The sheet should show the discount and the new total, and the order placed from it should carry the coupon code and the reduced amount.

Today `CourseCardsActivity.showCouponResult` passes `couponMessage` and `applyCoupon` to its own helper. That helper returns when `couponMessageLayout` or the message view is null. Otherwise it hides `couponLayout`, shows the message layout, and sets a red cross with `invalid_coupon` or a green tick with the applied message. On success it also hides the apply button. It never touches the discount or total views. `TeacherDetailsActivity` overrides it again only to fall back to `couponMessageView` and `applyCouponView`. So this sheet's result handling has drifted away from the course sheet's handling.

I don't want to add more view updates to this copy. Instead I'll route the answer through the binding-based `showCouponResult` that the course sheet uses, which I expect is inherited from `CheckoutActivity`. I get the binding with `PaymentsDialogBinding.bind` on `couponLayout`'s parent. That only works if `couponLayout` sits directly under the sheet's root in the payments dialog layout, so I need to check that. I'll guard on `paymentDialog` and `couponLayout` being non-null, which keeps the "nothing while no sheet is open" behaviour.

With the helper gone, the `ContextCompat` and `ResourcesCompat` imports go. The `TeacherDetailsActivity` override and its `DiscountModel` import go too. That activity probably reaches this method through `UpTeacherDetailsActivity`, which still needs a look.

The test should apply a flat coupon to a Google Drive course and check that `#total` shows the reduced price. It should then check that the recorded order has that coupon code and amount.